The generated meta-method adapter for toRowResult on a ResultSet still forwards to DefaultGroovyMethods.toRowResult. That helper now lives in the SQL extension class instead, so the adapter needs to point there. The adapter must also be constructible in the same way as the other dgm adapters, which are now built with the method's name, declaring class, return type and parameter types. Without both fixes, registering and calling this extension method breaks.

Right now dgm$522 has no explicit constructor. Both invoke and doMethodInvoke cast the receiver to ResultSet and call DefaultGroovyMethods.toRowResult. The sibling adapters (dgm$215, dgm$216, dgm$221, dgm$296 and others) are moving to a four-argument constructor that takes a name, a CachedClass for the declaring class, a return type and the parameter types, and passes them to GeneratedMetaMethod's super constructor. They are also being redirected to ProcessGroovyMethods or StringGroovyMethods. This class has to follow the same pattern or it won't fit however the registry creates these adapters. So I add that constructor, plus the CachedClass import it needs.

For the call target, I use the fully qualified name org.apache.groovy.sql.extensions.SqlExtensions.toRowResult rather than an import. That keeps the imports at the top minimal. The try/catch around each call stays as it is, so failures, including coercion failures in doMethodInvoke, still go through rethrow. The marker method's signature still describes the wrapped method. I should check whether it needs updating to reflect the new owner. A test should call toRowResult on a ResultSet through the metaclass and get back a GroovyRowResult, going through both invoke and doMethodInvoke.